The category icon options dialog in CategoryEditSheet is built through opaque short names: it reaches into a builder field with a cast just to set the title. That makes the code hard to read and fragile. It should use the readable public Material dialog API and behave exactly as before.

Today, when the click falls into the icon-options branch, CategoryClickListener creates a `cd.d_2` from the sheet's context. It sets the title "Category Icon Options" by casting `builder.c` to `i.b_2` and assigning its `e` field. It then calls `p` with the items and a `DialogClickListener(sheet, 3)`, `r` with "Cancel" and a null listener, and finally `v`. Going by the arguments, these are probably setItems, setNegativeButton and show on a Material alert dialog builder. The cast into an internal field is the worst part: nobody can tell it sets a title without already knowing that.

I'll build the dialog with `MaterialAlertDialogBuilder` and call `setTitle`, `setItems`, `setNegativeButton` and `show` directly. The items list, the title and Cancel strings, and index 3 on the listener all stay as they are. Sibling listeners are getting the same treatment with named Navigation and Kotlin calls, so this keeps the code consistent. A test should open the dialog and check the title, the item order, that selecting an item reaches `DialogClickListener` with index 3, and that Cancel simply dismisses.